The app has nowhere on the phone to keep the mapping from Chinese characters to their pinyin. That mapping is probably wanted so that music lists can be sorted and grouped by initial letter. Add local storage for it, created alongside the other tables and removable with them.

Right now DBTableCreator holds one create statement per table as a static string: tb_album_info, tb_last_played, tb_search_history and others. A nested class holds the matching "drop table if exists" strings. There is no table for Hanzi-to-pinyin pairs. The new sort-by-letter code (SortModel with its sortLatters field) probably needs to look these pairs up instead of working them out each time. So I am adding TB_Pinyin with an auto-increment id and two text columns, hanzi and pinyin, plus a matching drop string. Keeping it as a static string in this class follows the existing pattern, so whatever runs the other statements can pick it up the same way.

Because the statement uses "if not exists", installs that already have data still work. I still need to check that the helper's create and upgrade paths actually run the new create and drop strings, and whether the database version needs a bump. A test should open a fresh database and an upgraded one and confirm that tb_pinyin exists with the hanzi and pinyin columns.